The EPG request logic, like the other radio/TV request logics, no longer compiles. The ConcurrentTask class has moved to a different package, and the extra repository has renamed its data-access methods. RequestEPGLogic needs updating so the module builds again and EPG fetching keeps working.

RequestEPGLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Inside its call(), it calls getEpg(params) on DataRepository.getInstance(context).getExtraRepository(). The task class now lives under common.config.task.concurrent, and the repository's methods have dropped the get-style names. For EPG the method is epg. Both references break the build. I could add an alias in the repository or a forwarding class at the old package, but that would leave two names for the same thing. So I point the import at the new package and call epg directly.

The sibling logics need the same edit: search becomes searchRtf, getImAddr becomes liveImAddr, getRtfLiveList becomes liveList, and so on. Behaviour should not change. params is still read when call() runs, not when the task is submitted, and the callback is still defaultCallBack. I should check that epg still takes EPGParams and returns the same EPGResult-shaped object. A compile of the module plus one EPG request are enough to pin this down.